Every Robolectric UI test class repeats the same setup and teardown: start a fake back end on port 5000 before each test and stop it after. This copy-paste is spread across many test classes. One shared, reusable way to get a running back end per test is wanted, so the classes stay short and consistent.

Right now MainScreenTest, like AccountRecordsTest, MoneyTimeTest, AccountTest, CashPotTest, BetsTest, HomeTest and UserAccessTest, keeps a BackendServer field. It calls BackendServer.start(5000) in a @Before method and backend.stop() in an @After method. UserAccessTest also swaps the instance in the middle of a test to simulate a fresh back end that knows no token. I want a JUnit rule named Backend in the com.zaldanex.svgames.lottery test package. It owns the server's lifecycle, so each class only declares a public final @Rule field. A common base class is the other option, but these classes already extend nothing and a rule composes better.

Because the field becomes final, the rule needs a restart() method, which UserAccessTest uses instead of reassigning the field. The rule must stop the server even when a test fails, and restart must leave a running server that the rule still stops afterwards. The existing tests already check this: they should pass unchanged, and the token-refresh test in UserAccessTest should still see a back end that knows no token.